The calculator factory's parameter names don't say what the values are. The sidebar, widget and folder creators take a nullable Point called viewOffset, a nullable Int called displayRows, a Boolean called smallHeight, and two Ints called folderAlignment and visibleAppCount. These don't match what the underlying calculators seem to expect, so callers can't tell what to pass. Please rename these parameters in the interface and its implementation, and update the doc comments, so the names describe the values. Types, parameter order and behaviour must stay exactly as they are.

Right now CalculatorImpl implements ICalculator with three factory methods. Each one forwards its arguments, in order and unchanged, to SidebarCalculator, WidgetCalculator or FolderCalculator. The names on the factory side are the problem. The Point is called viewOffset, but it is probably the screen size. The sidebar's nullable Int is called displayRows, but it probably acts as a scale. The widget's Boolean is called smallHeight, but it probably means landscape. The folder's two Ints are called folderAlignment and visibleAppCount, but they probably act as start and end offsets. The constructor parameter names still need a look to confirm each of these. Because the values go through by position, the wrong names never cause a compile error. They just mislead every reader and caller.

I'll rename only the names and keep the types and positions as they are: screenSize, scale, landscape, offsetStart and offsetEnd. That way no call that passes arguments by position changes meaning. I have to change ICalculator and CalculatorImpl together. Kotlin warns when an override's parameter names differ from the interface's, and a named-argument call resolves against the declared names. The KDoc on the implementation also needs updating: the nullability note for the sidebar and the "forwarded as given, with no range check" note for the folder should name the new parameters. While I'm in the interface, its comment about a nullable handle and forcedWidth should probably get a look as well.

Any caller that uses the old names as named arguments will stop compiling, so I need to search for those and update them. Positional callers are unaffected. A test should check that each factory still passes every argument through unchanged and in the same order. That matters most for the two folder Ints, which have the same type and could be swapped without the compiler noticing. The test should also confirm that null screenSize and null scale still reach SidebarCalculator as null.